In the message fragment's view setup, the local adapter wrapper variable has exactly the same name as its class, LRecyclerViewAdapter. That makes calls on it read like static calls and confuses readers and tools. It should follow normal lower-camel-case naming, and the list's behaviour must stay exactly as it is now.

In finishCreateView, the local variable holding the wrapper around mMsgAdapter is named LRecyclerViewAdapter, the same as its type. Java allows this because the local shadows the type name inside the method. The result is that LRecyclerViewAdapter.removeFooterView() and LRecyclerViewAdapter.setOnItemClickListener(...) look like static calls on the class. The real receiver is the instance, and that is easy to misread. I'll rename it to lRecyclerViewAdapter and update every use.

Renaming the variable is better than pulling it out into a field, because nothing outside this method seems to need it. A rename also leaves the behaviour unchanged. The uses I know of are setAdapter on mRecyclerMsg, removeFooterView (which goes with the comment that the whole list arrives in one call), and setOnItemClickListener. I still need to check the rest of the method, below the click listener, for any later references so none keep the old name. If one did, it would silently resolve to the class and fail to compile as a static call. No test is really needed beyond making sure it compiles and the list still shows items and handles clicks.